Two comments in FeedbackFragment still name a callback, onFeedbackDataLoaded, that is no longer where the feedback body gets filled in; it now happens in onUserProfileLoaded. The comments should name the right callback so readers tracing when feedbackBody becomes usable are not misled.

The fragment keeps feedbackBody as an empty string until a load callback fills it, and initSendButton enables the button, clears its loading state and calls loadFeedbackData. Two comments say the result arrives in onFeedbackDataLoaded: the javadoc on feedbackBody and the inline note in initSendButton. That callback is being renamed to onUserProfileLoaded as part of the wider FeedbackDataPresenter.FeedbackDataListener change in other files, so both comments need to follow the new name.

The work here is documentation only. The loading order, the empty-string default and the warning that sending early gives only blank padding all stay the same. I still need to grep the rest of the project for leftover mentions of the old name, such as javadoc or other listeners. No test can pin down comment text. At most, existing tests of the listener should still compile and pass against the renamed method.